The album screen's photo-loading chain is written against reactive types and operators with unclear short names (m.a.j_2, K3, l6, l4, n6, m.a.s0.b). Elsewhere the project already uses the standard io.reactivex names. The album loading should read in terms of the standard RxJava 2 API, with the same behaviour: grouping by folder off the main thread and delivering results on it.

Right now loadCatalogs wraps this.mediaStore in a single-item stream with j_2.v3 and switches threads with l6(m.a.c1.b.d()). It maps the PhotoAlbumLoader to groupPhotosByFolder() through an o_2 function, moves back with l4(a.c()), and subscribes an m.a.e1.b subscriber via n6. The result is kept in a field typed b. Nothing here says what these names mean. From the shape of the chain they are probably Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribeWith and DisposableSubscriber. Other code, such as the presenter importing io.reactivex.BackpressureStrategy, already speaks the io.reactivex vocabulary. So I want to rewrite the chain one operator for one operator with those names and type loadSubscription as Disposable. I would not restructure it, for example by dropping the map or moving the subscribeOn, because the threading order must stay exactly as it is.

The onNext body stays untouched, including its guard that ignores a late result after onDestroy has disposed the load. Whatever disposes loadSubscription should still compile against Disposable, but that still needs a look. The same translation applies to the posting screen, the comment dialog and the sticker presenter. A test should pin down that grouping happens off the main thread, that the result arrives on the main thread, and that disposing before completion suppresses onNext.